Each binding is currently built inside the mapper's layout switch. Every branch repeats the same steps with its own view count, casts, dirty-flag setup and tag clearing. This is long and easy to get wrong: a bad count or a swapped argument still compiles. For the fare labels layout, I want the binding class to build itself from its root view alone, with the same result as today: the same seven labels in the same order, all tags cleared, the root tag set, and everything invalidated. The mapper should then only need to hand it the view.

The mapper branches that build bindings inline all follow one shape. Each calls ViewDataBinding.mapBindings with a count one above the highest index it reads, casts the entries, and passes some of them to the binding's constructor. It then sets dirtyFlags to -1L, clears the tags of the bound views, calls setRootTag or the keyed setTag, and calls invalidateAll. The fare labels binding probably has a branch like this too. That branch needs a look before I replace it, so I can match its count and argument order exactly. FareLabelsBinding itself has only the constructor that takes the component, the root and seven TextViews.

I want FareLabelsBinding to take just the root View. Java requires this(...) to be the first statement, so I can't compute the bindings array and then use it in the same constructor. The public constructor will call mapBindings with a count of 30 and sViewsWithIds, then delegate to a private constructor that receives the array. The private constructor calls the existing constructor with entry 11 first and then entries 1 to 6. It keeps the same post-construction steps the mapper branches use. A static factory in the mapper would keep the knowledge of indices far from the class that owns the fields, which is the problem I'm trying to remove.

The layout has groups of views at indices 12 to 29: a ConstraintLayout, an AppCompatImageView and a plain divider View in each group. There are also a FakeActionBar at 7, a MaterialCardView at 8, a ConstraintLayout at 9 and a TextView at 10. None of these are passed on. I'll still cast them into locals so that a change in the layout's view types fails loudly at construction. The root at 0 is a CoordinatorLayout, and its tag is cleared directly. The six bound-view fields, first through sixth, have their tags cleared. Then setRootTag(root) and invalidateAll() run. I need imports for ViewDataBinding, MaterialCardView, FakeActionBar, CoordinatorLayout, ConstraintLayout and AppCompatImageView.

The main risk is ordering. All seven arguments are TextViews, so swapping any two compiles and binds the wrong label. A comment at the call will name the expected order. The count must stay above 29, or indices up to 29 are never filled. The same move applies to the other bindings in this batch, such as TrafficTabsBinding, StopPickerBinding, JourneyBinding and MulticardRefundBinding. For each of those, the mapper case shrinks to returning new X(view).

A test should inflate the fare labels layout through the mapper and check four things. Each label field must be the TextView at the expected index, with 11 as the header and 1 to 6 as the rest. The root and the bound views must have null tags, and the root must carry the binding. Dirty flags must be fully set before the first rebind. Running the same check against the old inline path before removing it would confirm the results are the same.